The view-binding classes find their child views through an unclear helper, `h.g`, that lives in the Glide image library's package. Layout binding should not depend on an image-loading library's internals. That helper's name and argument order could change in any Glide release. Binding should use the standard view-binding child lookup. It must keep the same lookup order and the same missing-view error reporting.

In ToolbarBinding.bind, each child is found with `h.g(id, view)`, imported from `com.bumptech.glide`. The method checks btnBack first, then btnmenu, and only then toolbar_title. Before each lookup it sets `id`, so the trailing exception can name the first view that is missing. The root is cast to Toolbar before the title lookup, so a root that is not a Toolbar throws ClassCastException even when the title is missing. I want to keep that ordering. The fix is to swap in `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the lookup generated bindings normally use, and it belongs to no third-party library. I must also swap the import.

The argument order is reversed: the view comes first, then the id. Every call site needs care, not a simple rename. The same replacement applies across the other binding classes, such as ItemHomeBinding, SliderItemBinding, DrawerHeaderBinding and the dialog bindings. The viewbinding dependency is probably already on the classpath, but I should confirm it. A test should check that the binding succeeds on a full layout. It should also check that the reported missing id is the first absent view in order.